Calendar calls across the codebase use bare integers like get(1), get(2), get(5) and add(5, …), with comments explaining which field each number means. This is hard to read and easy to get wrong. Replace the numbers with named Calendar fields so the code documents itself. Behaviour must not change.

In decodeDate, the packed date is unpacked into a GregorianCalendar. The code then calls instance.add(5, -(instance.get(7) - 1)) to step back to that week's Sunday. Only the comment above it says that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The same pattern turns up in other classes: get(1), get(2) and get(5) for YEAR, MONTH and DAY_OF_MONTH, some with a similar explanatory comment. I'll switch to Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.YEAR and Calendar.MONTH. These constants have exactly the values currently written, so results stay identical. I'll drop the part of each comment that maps numbers to fields and keep what still explains intent, such as the zero-based month.

I'd rather not rewrite the week arithmetic, for example with set(DAY_OF_WEEK, SUNDAY). That could behave differently depending on the locale's first day of week, so the existing add/get expression stays. The sibling files need the same treatment, along with any others still using literals. A test should confirm that two packed dates in the same week decode to equal calendars, including weeks that cross a month or year boundary.